The length filter in MyInputFilter is hard to follow. Its two key values, the number of characters that can still fit and the number being inserted, are held in variables called `f` and `d`, and the comments refer to them by those letters. Anyone maintaining the truncation logic has to puzzle out what they mean. I want the method to read clearly, with its behaviour left exactly as it is.

The `filter` method works out how many characters survive once the replaced span is removed: `dest.length()` minus `(dend - dstart)`. It subtracts that from `maxLength` to get `f`, the room left, and sets `d` to `end - start`, the count of incoming characters. If `f < d` it calls `handleCallback`. Otherwise it resets `stringBuilder` and does further work that still needs a look. Then it returns an empty string when `f <= 0`, null when `f >= d`, and otherwise the first `f` characters of `source`. The logic is fine. Only the single-letter names hide what it does, and the English comments repeat those letters ("f is 0", "e.g. f = 2 with \"abcd\" keeps \"ab\"").

I'll rename `f` to `remaining` and `d` to `added`, since those words match the existing Chinese comments about remaining and newly added characters. I'll also update the English comments so they no longer use the old letters. I'll leave the comparisons and the subSequence bounds unchanged, because this is a pure rename. A test should keep the behaviour fixed. With 11 characters and maxLength 11, typing returns "" and fires the callback. With room for 2 and "abcd" inserted, the result is "ab". Input that fits returns null.